On devices below Android 7.0 (API 24), opening a filter's value list crashes as soon as the first row is drawn. Every supported Android version should show the rows, with recycled rows reused rather than rebuilt. Also, when the adapter is switched to a different dimension's values, selecting values for the new dimension changes the selection data kept for the previous one. Each dimension's selections should stay separate, so a later filter applies what the user actually picked.

In `getView`, the recycled-view check is wrapped in `Build.VERSION.SDK_INT >= 24`. This is probably because `Objects.nonNull` needs API 24. On older devices the else branch sets `rowView` to null, and the very next `findViewById` throws a NullPointerException. The version guard exists only for a helper method, not for any difference in behaviour. A plain `convertView == null` check does the same job on every version. I will use that, inflate and paint the row white when there is no recycled view, and otherwise reuse it. I prefer this over always inflating on old devices, which would also avoid the crash but would throw away recycling. The `Build` and `Objects` imports are no longer needed.

`factlistData` swaps in the new list, selection and `factKey` but keeps the same `object` map instance. Whatever holds on to the map under the old key probably still points at it, so later writes for the new key leak into it. Clearing the map would wipe the old key's data, so I will give the new key a fresh `HashMap` copied from the current one. The copy is shallow: any mutable values inside are still shared, and I need to check how those values are written.

Tests should run `getView(position, null, parent)` on an emulated pre-24 configuration and check that a row with the checkbox comes back. They should also confirm that passing a recycled view returns that same view. For the map, after calling `factlistData` with a new key, changes made under the new key must not appear in the map the old key saw.